The two cast tests repeat the same setup line for line. Each one launches the main screen, registers the fake TV provider with the media router, waits for the "Salotto TV" route to appear, opens the cast screen from the player, and waits for the two route rows. Only the channel index differs. This makes the tests longer than they need to be and harder to extend, and a fix to the setup has to be made twice. I want both tests to go through one shared path so each test body holds only its own clicks and assertions.

Right now each test in CastTest calls AppHost.launch() and gets a router with MediaRouter.getInstance(main). Each adds the tv provider and waits for a route named "Salotto TV". Each then calls castScreen(main, channel), which clicks the channel row, builds a PlayerActivity, waits for currentSong, triggers btnCast and builds the CastActivity. After that each test looks up castDevicesList and waits for childCount == 2. The only input that differs is the channel index, 0 or 2. What every test actually needs afterward is the route list RecyclerView and the router.

I'll fold the whole sequence into one helper that takes the channel and returns the RecyclerView, already populated. Returning the list rather than the CastActivity fits how the tests use it: they only click rows and read TextViews. The router becomes a property on the class. That works because the @After hook already fetches the router through MediaRouter.getInstance on RuntimeEnvironment.getApplication(). Using the same application context for the property means setup, assertions and teardown all touch the same router instance. Before, the router came from the activity context; MediaRouter.getInstance probably resolves to the same per-application instance either way, but sharing the teardown's source removes the doubt. It is a getter, not a cached field, so each access re-resolves the router, which matches what the teardown does.

Keeping castScreen and only extracting the provider-and-wait part would still leave the list lookup and the row-count wait duplicated. The whole chain is the natural unit, so one helper is cleaner. The order inside the helper has to stay as it is now. The provider must be added and the route published before the cast screen opens, or the list may not reach two rows. The two-row wait belongs inside the helper so every caller gets a populated list.

Once main is no longer in scope in the test bodies, the playlist test can't call main.getString for the cast_service_unavailable message. I'll use list.context.getString instead, which resolves the same resource. The MainActivity import becomes unused and goes away; castScreen is replaced by the new helper.

The tests should still pin down the same behaviour. The first checks that the two rows read "Ascolta su questo dispositivo" and "Salotto TV", and that clicking the second selects that route. The second checks that for channel 2 the toast shows the unavailable message and the selected route stays default. None of these assertions change. The refactor is correct if both tests still pass with unchanged expectations.